The toolbar config parser no longer fits the reshaped toolbar item model. It still passes the old argument names for submenu entries and their legacy text when it builds the update-setting submenu and the "Edition Storage" custom menu. It also upper-cases item-state keys through a deprecated Kotlin string call. The parser should build cleanly against the updated model, without deprecation warnings, and behave exactly as before.

When the parser builds the update-setting submenu and the "Edition Storage" custom menu, it calls the `ToolbarItem` constructor with the named arguments `values` and `v1Text`. The item model is being reworked elsewhere so that these parameters become `items` and `value`. I will rename the named arguments here to match, keeping the same data: `subItems` for the list, and the setting value or "Edition Storage" for the text. I keep named arguments rather than switching to positional ones. That keeps the calls readable and means a future reorder of the constructor's parameters cannot silently swap them. I should also check the rest of the project for other `ToolbarItem` constructions that still use the old names.

In the state-key loop I replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. I pass the same locale, so the result stays the same. An unknown key still throws from `ITEM_STATE.valueOf` inside the per-key try, so only that key is dropped. `StateMachineUtils` now makes the item-state map's values non-nullable, so I will check that the parser's writes into that map still compile. Tests should pin down three things: submenu items carry their children and text, lowercase state keys still map to the right `ITEM_STATE`, and an unknown key drops only itself.